The helper that taps a ticket card's menu icon and picks an item from the bottom-sheet menu is private to the ticket menu test class. Other tests that drive the same card menu cannot reuse it and would have to copy the taps and waits. The menu-choosing step should be shared by the ticket tests, next to the existing shared helpers that sign in and open a ticket's card. Each test that needs the menu could then use one well-tested sequence.

Today DetailedTicketMenuTest has a private chooseFromMenu(activity, card, item). It calls later(), then clicks the last clickable view inside the card's ticketTopBar. It waits until a BottomSheetSelectorFragment is shown, and after another later() it takes the first RecyclerView in that sheet. Finally it clicks the view holder at item.ordinal, because the rows list the DetailedTicketMenuItem values in their order. Because it is private, other card tests cannot reach it. So I am moving it, unchanged, into the shared helper file that already holds the internal functions for opening a ticket's card and demand, and making it internal there.

I am not copying it into each test that needs it. The ordinal-to-row assumption and the waits should live in one place, so a change to the menu's order or layout needs one fix. Once it moves, DetailedTicketMenuTest no longer needs its RootActivity and BottomSheetSelectorFragment imports, so those go. It keeps the RecyclerView.rows() extension and the other imports. The helper file gains imports for DetailedTicketMenuItem, views and BottomSheetSelectorFragment. It probably already has RootActivity, later and waitUntil, since openDemand returns a RootActivity, but I should check this and also check the RecyclerView import. No behaviour changes, so the existing cancel, defer and transfer tests should still pass through the shared helper. That pins the move down.